The "add contact" screen opened from the project form (request 1702) has no visible Save. The activity hosts the contact fragment in a bare container, with no toolbar set as its action bar. The submit menu item therefore never appears, and the current test only passes because it fires the menu item directly. Users need a toolbar that shows Save, a close button and the screen's title. Saving must still store the contact, including the email typed just before, and return it to the project form.

Today ModifyContactActivity inflates activity_fragment_container and replaces fragment_container with AddContactFragment. onOptionsItemSelected handles action_submit by calling submit() on that fragment. Nothing in onCreate installs a toolbar as the support action bar, so the Save item probably has nowhere to show. The test's shadowOf(activity).clickMenuItem(R.id.action_submit) calls onOptionsItemSelected without any visible view, which is why it hides the gap.

I want the contact screen to use the same layout as the other form screens: activity_modify, with a toolbar, a big_title and a content container. I set the toolbar as the support action bar and turn off the bar's own title so the screen title appears only once, in big_title (add_contact_title). Home becomes a close icon. The fragment now goes into R.id.content, and the submit lookup must use the same id, or submit() would quietly do nothing. I keep the existing android.R.id.home branch.

The test should reach Save the way a person does. It waits for the action_submit view to be shown and then calls performClick on it. It should also cover the typed email. The email is set and then the IME Next action is sent, so the text is handed on immediately. After the activity finishes with RESULT_OK and returns the contact, the test checks the saved record through Injector.getInjector().projectsApi().getContacts(). The contact named "Harbour Builders" must carry emailAddress "office@harbour.example". That proves Save stored what was typed, not just the name that came from the project form.